The fragment lazy initializers, including the one for the edit-profile screen, build their view-model store holder from `ViewModelFactory` classes imported from several different packages. They should all build the same shared store owner, so that every screen gets its view models the same way.

For kind 0, this initializer inflates the action_form binding. For every other kind it takes the fragment's ViewModelStore, null-checks it with the "storeOwner.viewModelStore" message, and returns a new ViewModelFactory holding that store and the fragment. Each call builds a fresh instance. The trouble is where that type comes from. This file uses `factory.ViewModelFactory`. Other screens import it from `app.viewmodel`, `app.lifecycle`, `app.support`, `di` and `viewmodel`. That is one concept spread across unrelated packages, and probably not all of them match what the rest of the app expects.

I will point this file at `f9.a_2`. It takes the same (ViewModelStore, owner) pair, so the construction stays the same and only the import and the type change. I also need to update the class comment, which names the factory. The other lazy providers for create-wallet, contacts, accounts, profile, QR, forgot-password OTP, login and web need the same swap. A test should check that kind 0 still inflates the binding and that any other kind returns an `a_2` built from this fragment's store. It should also confirm that repeated calls still give separate instances.